On Android 6.0 through 8.1 (API 23 to 27), the color calling feature never asks for the "draw over other apps" permission, so its screen cannot appear over calls on those phones. The app should prompt for this permission on every Android version that requires it.

In case 0 of onClick, the listener first dismisses any showing overlay dialog. It then returns early whenever Build.VERSION.SDK_INT is below 28, so Settings.canDrawOverlays is never consulted and the user is never sent to grant overlay permission. Overlay permission became a runtime grant at API 23, and canDrawOverlays exists from that level. That makes 28 the wrong cutoff: devices on 23 to 27 need the permission but are never asked. The fix is to lower the guard to 23 and update the comment. I can't simply drop the guard, because canDrawOverlays is unavailable below 23, and those devices don't need the grant anyway. Exceptions from the check or the intent launch are still printed and swallowed.

The same cutoff appears in ButtonClickListener, the other OverlayPermissionClickListener, and the onResume handlers of HomeFragment and ColorCallingContactFragment. All of them have to move to M together. If the request side asks at 23 while a resume side only checks at 28, the pending flag is never cleared on 23 to 27. A test should pin this down: on API 23 to 27 with overlays denied, a click should open overlay settings. On API 22, the click should only dismiss the dialog.